When I pick a new group for a patient on the group screen, the screen closes at once and the patient info page shows the new group, even if the server never saved it. For example, the network may be down. The info page then shows a group that does not match the server's record. The screen should close and hand back the new group only after the server confirms the save. If the save fails, it should stay open.

Right now the item click handler in ContactGroupActivity rebuilds the selection flags, refreshes the adapter and calls submit(). It then immediately builds the result intent with the "groupId" extra, sets RESULT_CANCELED and calls finish(). The request is asynchronous, so the page is already gone when the response arrives. The cache update and the EventBus post happen only on success. On a network error, onErrorResponse does nothing. But the caller has already read the new groupId from the result, so it shows a group that was never stored.

The fix is to move the result intent and finish() into the success branch of submit()'s listener, after the event is posted. The caller gets the "groupId" extra only once the server has accepted the change. I keep RESULT_CANCELED and the extra as they are, so callers that read the extra regardless of the code need no changes. On a server error status, the message toast shows and the page stays open. On a network error, the page also stays open. The adapter already shows the new selection locally, though, and groupId still holds the new value. That probably needs a look.

The existing test asserts isFinishing() right after the click, so it must wait for the finish instead. A new test should stop the server, tap a row, wait for the network toast and assert the page is not finishing.